Once a search list gets an empty page, pull-to-refresh stays switched off for the rest of that list's life. That happens in stock, combination and news search alike. A later search or reload that does return rows still can't be pulled down or paged. Pulling should come back whenever a load has rows again.

In SearchStockFragment the empty-result callback clears the adapter when it isn't a load-more, then calls mPullToRefreshListView.setEnabled(false). Its comment says paging stops for this list. Neither success path calls setEnabled(true): not the search load that sets pageIndex to 2, and not the recommendation load that calls adapter.setData(rb.data). So one empty answer, for example typing a query that matches nothing, leaves the view disabled after the user clears the text or searches for something real. The simplest fix that keeps the existing "empty disables" rule is to turn the list back on at the end of each success handler. I'll also update the comment to say paging stops until a load has rows. SearchCombFragment and SearchNewsFragment follow the same pattern and need the same change.

Edge case: a successful load-more also re-enables the list. That's harmless, because the list had to be enabled already to pull. The test should empty the backend's combinations for one load, check the list is disabled, restore the data, reload page 1, and assert it is enabled again. For stocks, it should type a query with no matches, then both clear the text (recommendations) and search a real stock, asserting enabled each time.